In the Mp4StreamParser class, every private native method declaration names its handle parameter AllStreamParserHandle, as if the declarations belonged to a different parser. That is misleading to anyone reading or maintaining the MP4 parser's native interface, and it suggests the handle comes from some other class. The handle parameter in each of these declarations should carry a name that matches this class. No behaviour, signature or native binding should change. This is a readability cleanup only, so that the code describes itself accurately.

Mp4StreamParser declares a long list of private static native methods. These include Pause, Resume, SearchVideoFile, GetOneFrame, GetOneAudioFrame, Prepare, PrepareEx, SetPtzCmd, SetPtzCmdEx, Play, Seek, Stop, GetStatus, GetVideoFrameLeft, GetAudioFrameLeft, GetChannelNum, Destroy and ControlMp4PlaySpeed. Each takes a long handle first, and in every one the parameter is named AllStreamParserHandle. The public wrappers pass a handle into these. The one I can see, the ControlMp4PlaySpeed call, passes a variable named handle, which is probably the value returned by Initialize. The parameter name looks like it belongs to another parser type, and the reason for it is unclear. Whatever the reason, it tells a reader the wrong thing about where the handle comes from.

The fix is to rename the parameter to Mp4StreamParserHandle in every native declaration in the class. Initialize and GetMp4FileInfo take no handle and stay as they are. I could rename the parameter to plain handle to match the local variable at the call site. Mp4StreamParserHandle keeps the existing naming pattern, though, and makes clear which native object is meant, so I prefer it. I will also keep the existing capitalisation style and avoid a wider cleanup, so the change stays a pure rename.

The key point is that a parameter name in a Java native declaration is not part of the JNI symbol or the method descriptor. The JNI name comes from the class, the method name and the parameter types. Renaming therefore cannot break linking with the native library, and callers are unaffected. The public methods call these by position, so nothing else in the class needs to change. Every type and parameter order stays exactly as it is, including Date_Time, ByteBuffer, TSourceFrame and the int arguments. No modifiers change either, since a slip there could break the native binding. Generated headers or documentation may still mention the old name in comments. That is worth checking, but it does not affect behaviour.

There is nothing new to test functionally. The useful checks are that the class still compiles and that the native methods still resolve at runtime. For example, an existing playback path that calls Initialize, Prepare, Play, GetOneFrame and Destroy should behave exactly as before, with no UnsatisfiedLinkError. A quick search of the class afterwards should find no remaining AllStreamParserHandle.